The initial notification check screen's test-notification handlers assign LiveData directly. The EventBus events arrive on the background thread that posted them, so these updates happen off the main thread and can crash. The failure message and validation id should reach observers reliably from any thread.

In InitialCheckingNotificationTestViewModel, onTestNotificationManagerFailure and onTestNotificationManagerSuccess are @Subscribe methods with the default thread mode. They assign failureMessageLiveData.value and validationIdLiveData.value directly. The existing comment already says these run on the posting thread, which is the answer's background thread. Assigning value there means calling setValue off the main thread, which LiveData rejects.

The other option the code hints at is switching the subscriptions to a main-thread mode. Other view models that handle the same kinds of events need the same fix, so I'll use postValue everywhere to keep them consistent and leave the subscriber setup alone. The catch is that postValue is asynchronous: if two values are posted before the main thread runs, only the last one gets delivered. For a single test outcome that is acceptable. I'll also rewrite the comment so it explains why the value is posted. A test should send each event from a background thread and check that the observer receives the message and the validation id on the main thread without throwing.